Compiling the search class gives raw-type and unchecked-call warnings where the peer-details text is built from a map result. The maintainer wants those warnings gone so the build output is clean and real problems aren't hidden among the noise. The printed peer name, private IP, public IP and UUID text must not change.

In Search, once the lookup result for a uuid turns out to be a HashMap, three fields are read by casting obj to a raw HashMap and passing it to com.prinetix.common.Utils.getMapValue along with Constants.getFieldPeerName, getFieldPrivateIP and getFieldPublicIP. The raw cast is where the compiler warnings come from. Because the instanceof test only proves obj is a HashMap, any cast with concrete type arguments stays unchecked. I will cast to HashMap<String, Object> instead, since that is probably the type getMapValue expects, and that still needs a check. Using a wildcard is cleaner in theory but likely won't fit a method that takes String and Object.

The fix keeps runtime behaviour exactly the same. It affects only the three casts. The labels, NL separators, UUID line and dashed footer stay as they are. A test should build a map holding the three fields and check that the returned text matches the current output character for character.